Many gakno app-service tests seed their fixture rows in a @Before method with the same hand-written block. Each block opens a new Hibernate session from the default GenericHibernateSessionFactory, begins a transaction, runs every INSERT as a native SQL query, commits and closes. The GknoSyjrAppServiceTest setup is one of these copies. This duplicated plumbing hides what each test seeds and makes any fix to the seeding logic a multi-file edit. Every test class should seed its fixtures through a single shared helper, and the setup methods should show only the SQL they run.

Today the fixture setup in GknoSyjrAppServiceTest builds a String array of INSERT statements for KOJINTBL, IDRRKTBL, JYUSYTBL and the other tables. It then opens a Session via GenericHibernateSessionFactory.getDefaultInstance().getNewSession(), begins a transaction, runs each statement with createSQLQuery(...).executeUpdate(), commits and closes. GknoFrkuAppServiceTest, GkmgTszbAppServiceTest, GkmgKkgbAppServiceTest, GknoKkguAppServiceTest and GknoSkzuAppServiceTest each carry the same loop. The problem is that copy itself, not any wrong behaviour.

I am pulling the loop into a shared helper in the gakno common test package, GaknoTestSupport.executeSql. It takes varargs, so this file passes its existing sql array unchanged. Classes with fixed literals can pass them inline. The helper has to keep the same semantics: a fresh session from the default factory, one transaction around all statements, commit, then close. That keeps what the tests see unchanged. It is tempting to make the helper sturdier by closing in a finally block or rolling back on failure. I will leave that as a separate decision so this stays a pure refactor.

In this file the Session and GenericHibernateSessionFactory imports become unused and should go. Some other classes still import GenericHibernateSessionFactory, probably for other uses, so their imports need a per-file check. No new test targets the helper directly. The existing app-service tests exercise it, and they should pass exactly as before, which shows the seeded data still lands and commits.